The view model constructors are inconsistent about the second parameter. Some take ViewModelHost, some ViewModelProviderFactory, some LifecycleHost or LifecycleSource, yet each one only passes it on to the base class. All of them should take the same standard Android lifecycle owner, so callers build every view model the same way.

InformationListViewModel3 currently takes a ViewModelHost as its second constructor argument. It hands that argument straight to super together with the application, bundle and repository, and does nothing else with it. Sibling view models do the same with ViewModelProviderFactory, LifecycleHost or LifecycleSource. The base class constructor, and the code that builds these view models, probably expect a single type, and I assume that is androidx's LifecycleOwner. So I change the parameter type to LifecycleOwner and add the import. The name host can stay, because the constructor body only forwards it.

I could keep an adapter overload that still accepts ViewModelHost. But each constructor only forwards the value, and the sibling classes move to LifecycleOwner in the same sweep, so an overload would just keep two construction paths alive. I still need to check that the mvvmhabit BaseViewModel constructor takes LifecycleOwner, and that whatever creates InformationListViewModel3, probably a reflective factory matching on parameter types, finds this signature. A test should build the view model with a LifecycleOwner and confirm that construction succeeds.